The field that remembers the self-view visibility while a cellular call holds the video call is named `savedRemoteOneVisibility`, yet it holds the state of `selfViewOne`. The name suggests the remote view, which misleads anyone reading or changing the hold/resume logic. Rename it to match what it stores, with no change in behaviour.

When a cellular call puts the video call on hold, the handler hides `callControlsZone`, `selfViewOne` and `statusBarLayout`. It keeps each old visibility through `setVisibilityReturningOld`. On resume it restores `selfViewOne` with `setVisibilityIfChanged`. The value for `selfViewOne` goes into a field called `savedRemoteOneVisibility`. Its siblings, `savedControlsVisibility` and `savedStatusVisibility`, are named after the view they track, but this one names a remote view it never touches. That makes it easy to restore the wrong view, or to assume the remote view's state is saved when it is not.

I'll rename the field to `savedSelfOneVisibility` in its declaration, in the save at hold time and in the restore at resume. I'll keep the `View.INVISIBLE` default and all logic as is. It is a private field, so the compiler will flag any use I miss. I'll still search the file for the old name, since a comment could mention it. No new test is needed because behaviour doesn't change. An existing check that self-view visibility comes back after hold and resume should still pass.